In FeedsListItem, the field that holds the item's root container is named as if it were a LinearLayout, yet it is typed and looked up as a RelativeLayout. The misleading name confuses anyone reading or changing the class. The field's name should match what it actually holds and match the accessor that exposes it, with no change in behaviour.

The class keeps a private field, mainLinearLayout, declared as a RelativeLayout. It is assigned by casting the result of findViewById(R.id.main_linear_layout_feed_list_item) to RelativeLayout, and getMainLayout() returns it. The word "Linear" in the field name is out of step with both its type and the getter's name, so a reader might think the container is a LinearLayout. I am renaming the field to mainLayout so it matches getMainLayout(). That means updating the declaration, the assignment and the return. Because the field is private, nothing outside the class can refer to it.

I am leaving the resource id as it is. It also says "linear_layout", but renaming it would mean editing the layout XML and any other code that uses that id. The comments about null lookups and ClassCastException still hold, since the lookup and cast stay the same. Behaviour does not change, so there is nothing new to test. It is enough to check that the class compiles and that getMainLayout() still returns the same view.